The autoformat wizard's "misc options" sheet looks up every caption by a bare number: border titles, labels, check boxes, radio buttons and help titles. Nobody can tell which text a number like 9 or 30 refers to. If the resource table is reordered or an entry is inserted, the sheet quietly shows the wrong words, and the radio-button logic that compares captions breaks. The sheet should refer to each resource by a meaningful name. The on-screen text and the sheet's behaviour must stay exactly as they are. The other wizard sheets need the same cleanup.

Right now every string in this sheet comes from calls like `RM.getString( 30 )` or `RM.getString( 9 )`. The two panel borders, the four group labels, the check boxes, the radio buttons and the two `ConnectHelp` titles all work this way. `itemStateChanged` is more fragile. It decides whether to disable `cbGrid` by comparing the clicked radio button's text with `RM.getString( 10 )`, `9`, `6` and `11`. So these integers are not only display choices: they carry logic, and they must agree with the indices used when the buttons were labelled.

The indices seem to follow the alphabetical order of the resource keys. The two border titles come first, then the check-box entries in key order from 2 to 11, then the labels from 27 to 30. If so, adding or renaming any key shifts the numbers, and every literal in this file points at the wrong entry. Nothing fails; the sheet just shows the wrong text. I want each lookup to name what it means, such as `CB_SELECTEDZONE`, `CB_NOPLZ` or `LBL_APPLYSTYLETO`, through a constants holder for this resource set, `R_wzautoformat`.

I could switch to key-based lookup, passing the key string to the resource manager. But every caller uses the `getString(int)` form, and the sibling sheets, `WZ_mrstyle_sheet7` with `R_multiple` and `WZ_srsum_sheet4` with `R_single`, are moving to named int constants. Keeping the int API with symbolic names is consistent with them, needs no change to how `RM` resolves entries, and keeps the change mechanical. Only the argument of each call changes. Layout, listeners, default selections and the `iFormatIndex != 6` checks stay as they are.

Correctness depends entirely on the constant values. Each one must equal the literal it replaces:
- `BDR_MISCOPTIONS_TITLE` is 1 and `BDR_ADDTNLOPTIONS_TITLE` is 0. Note that panel0 uses the index-1 title.
- `CB_FONTS` is 8, `CB_COLORS` 5, `CB_BORDERS` 4, `CB_YESPLZ` 11 and `CB_NOPLZ` 9.
- `CB_ENTIREREPORT` is 6, `CB_SELECTEDZONE` 10, `CB_FITANDWRAP` 7, `CB_ADJUSTPAGEWIDTH` 3 and `CB_ADDTABLESAROUNDDETAILS` 2.
- The labels run from 27 to 30, as listed above.
- The help titles are 17 and 18.

One swapped value would silently change a caption. In `itemStateChanged` it could also stop `cbGrid` from being disabled when "selected zone" or "no" is picked. The comparisons must use the same constants as the `setText` calls, so the same entry is resolved on both sides.

`RM.getObject( 16 )`, which fetches the help text array, also uses a bare index. I will check whether the constants holder covers it. If it does not, I will leave it numeric for now rather than invent a name. The comment above it still holds: that entry must be a `String[]`. The holder's values, and those of `R_multiple` and `R_single`, should probably come from the same source as the resource bundle so they cannot drift, and I need to check how that is kept in sync. The other wizard sheets that share this pattern need the same conversion, and I still need to review them.

A test should load the resource bundle and confirm that every constant used here resolves to the same string as the old literal index. The simplest form asserts the integer values themselves. A second check should drive the sheet's radio buttons. Choosing "selected zone" or "no" with a format index other than 6 should clear and disable `cbGrid`. Choosing the entire report with "yes" should go back to the branch that checks `isFullReport()` and `isArranged()`. Finally, the sheet's initial captions and default selections should match what it showed before: fonts, colors and borders checked, arrange set to yes, fit set to no, and the grid checked.